Request codes for activity results are bare numbers such as 4131, 4133, 4130 and 4137, repeated across the screens that start an activity and the ones that handle its result. The place list is one of them. Give each code one shared, named definition, so that the place-add flow and the others cannot drift out of sync.

Right now PlaceActivity opens PlaceAddActivity from onFirstMenuSelected with the literal 4131. It checks for 4131 again in onActivityResult, and on RESULT_OK it refreshes the current fragment if that is a RecyclerViewFragment. A comment ties the two places together. PlaceMyActivity repeats the same 4131 pair. The group screens and fragments share 4137, and DateAddActivity also passes 4137 when it opens PlaceActivity in "choose" mode. So one number means two unrelated things. The only thing keeping each start call and its handler paired is people remembering to keep them equal.

A private constant in each class would not fix this, because several classes have to agree on the same code. I'll add a single AppRequestCodes holder with PLACE_ADD, GROUP_JOIN, SHOW_ADD, SUPPLY_DEMAND_ADD and PLACE_CHOOSE, and switch every call site and handler over. The switch cases need compile-time constants, so these must be static final ints. I'll probably keep the existing numeric values so behaviour stays the same, and give the place chooser its own name rather than reusing GROUP_JOIN. The comments that mention the numbers change to the names. A test should pin down two things. A RESULT_OK return under PLACE_ADD refreshes the list, and a non-OK return does not.